The edit two-factor authentication screen's navigation entry no longer builds. It still calls the settings content with old callback names that the content composable no longer accepts. It also refers to the auth-code dialog view model by a class name that no longer exists, and passes an outdated callback to its show method. The screen should compile again and wire every user action to the right view-model handler: back, info, copying the secret, typing the code, enable, disable behind an auth-code check, changing method, and contacting support.

Today EditTwoFactorAuthNavContent passes TwoFactorAuthContent the arguments onBackPressed, on2FAInfoClicked, onCopySecretClicked, onCodeChanged, onEnableClicked, onDisableClicked, onUpdateMethodClicked and onEnableSupportClicked. The composable now sits inside TwoFactorAuthComposables and takes onBackClick, onInfoClick, onSendEmailClick, onCodeChange, onPrimaryClick, onSecondaryClick, onDiscardClick and onContactSupportClick. It is also not imported here. The dialog view model is now AuthCodeDialogViewModel, and its showAuthCodeDialog takes onCodeVerified rather than onSuccess. The view model is also gaining onInfoClick and onContactSupportClick, so those references will resolve.

I map each slot to the handler that already did that job. The copy-secret action goes to onSendEmailClick, onCodeType to onCodeChange, and onEnableClick to onPrimaryClick. The disable flow goes to onSecondaryClick: it opens the auth-code dialog with a DisableCodeHandler as onCodeVerified. onUpdateStatusClick goes to onDiscardClick. For the dialog view model, I import AuthCodeDialogViewModel under the alias AuthCodeViewModel, the same way DisableCodeHandler does. That keeps the local name and avoids renaming every use in the file. I also import TwoFactorAuthContent from the object. I make the nav function internal, since the view model and DisableCodeHandler are internal and nothing outside the module should call it.

I still need to check the slot mapping against the composable's bottom bar. The composables' comment says the cancel button there runs onDiscardClick. onSecondaryClick should probably be reached from the enabled state, not from that bottom bar. A compose test should click info, confirm, cancel and contact support, and assert that each one reaches the intended view-model method. Disabling should open the auth-code dialog with the disable handler.